The apk download helper hides its own failures. When a URL cannot be downloaded, it writes a log line and returns -1, and nothing visible happens. A bad link, or a download folder that cannot be used, then shows up only as a download that never starts. Such failures should reach whoever asked for the download, and the helper should be simple enough to test directly.

Today `downloadApk` wraps everything in a broad try/catch. It builds a `DownloadManager.Request` from `Uri.parse(url)` and sets the title, a visible-on-completion notification, a destination of `title + ".apk"` in the public Downloads directory, and the apk mime type. It then enqueues the request and returns the id. Any exception is logged under "OsDownloadManager" and turned into -1. That swallows real errors. The Request constructor rejects URLs that are not http or https, and setting the external destination can throw if the directory cannot be prepared. The -1 only helps a caller who checks it, and whether any caller does still needs a look.

I'll drop the catch and the long return type, make the method void, and let the exception propagate. I'll also remove the now-unused `Log` import. I could keep the id and rethrow, but the id only matters if someone tracks the download, and returning it invites the same unchecked sentinel again. I still need to check every caller of `downloadApk` for a use of the return value, and decide whether the calling module should catch and report the error to JS. A test should pin down two things. A valid http URL should enqueue exactly one request with the expected title and mime type, probably through Robolectric's `ShadowDownloadManager`. A non-http URL should now throw instead of failing quietly.